Two lifecycle cases in the ads and remote-config code misbehave and have no tests. A translation requested before the remote settings have ever been read should simply return its key. A remote-config header ad that is stopped before its settings fetch completes should never request an ad afterwards. Both should be pinned in the existing ads/remote-config test class so they cannot quietly come back.

Today `RemoteConfigManager` reads the static `remoteConfig` field directly in `parseTranslations` and `refreshNow`. The comment in `refreshNow` admits it throws a NullPointerException when init or `getConfig` has not run yet, and only logs it. The fix routes both through `getConfig()`. The translation test sets `remoteConfig` to null and expects `getTranslation("key_y")` to return "key_y". That is the contract whether or not `getTranslation` reaches the parsing path, which I still need to confirm. In `NativeAdHeaderManagerRemote`, the fetch completion listener calls `start()` unconditionally, so a `stop()` from a torn-down screen gets undone when the settings arrive. I'd rather guard with a stopped flag than try to cancel the Firebase task, because the task can't easily be detached. The same flag also drops late ad loads and failures, and the sibling header managers get the same treatment.

The header test calls `getConfig()` first so the defaults have native ads on. It then builds the manager on a plain FrameLayout, stops it at once, and drains pending work with `AppStart.idle()`. It asserts that `noFillCount` is still 0, since a load attempt under Robolectric would most likely fail and run `handleNoFill`. Because that counter is private, the test reads it with ReflectionHelpers, and it needs a FrameLayout import.